Several of our Kotlin view extension properties are broken. Reading `backgroundResource`, `backgroundColor`, `textColor` and similar calls the property's own getter, so it recurses until it overflows the stack. `ImageView.backgroundResource` sets the image instead of the background. `showKeyboard` relies on a deprecated toggle call. Reads should return a real value where the platform has one, or fail clearly where it doesn't. Setters should do what their names say.

Each of these extension properties has a getter that just returns the property itself, for example `get() = backgroundResource`. Inside an extension that resolves back to the same extension, so any read recurses until the stack overflows. For `TextView.textColor` the platform exposes `currentTextColor`, so the getter can return that. For background resource, background colour, text appearance, text resource and text colour resource there is no matching public getter. Rather than invent a cached value, I'll make those getters throw `UnsupportedOperationException` with a message naming the property. A read then fails immediately and says why. Making them set-only isn't possible here because Kotlin extension `var`s still need a getter. The `ImageView.backgroundResource` setter calls `setImageResource`, which contradicts its name, so it should call `setBackgroundResource`. Any callers that rely on it setting the image probably need a look.

`showKeyboard` uses the deprecated `toggleSoftInput` with `SHOW_FORCED` and suppresses the warning. I'll request focus first and then call `showSoftInput` on the view, because the IME wants a focused view. Tests should check that the throwing getters throw, that `textColor` reads back what was set, and that `ImageView.backgroundResource` changes the background and not the drawable.